The main window controller is cluttered with casts that do nothing. Every call that fetches the ERiC instance for sending, cancelling, protocol pickup or cancellation-protocol pickup wraps the configured test flag in a "(String)" cast, even though the value already comes out of the configuration as a string. These casts make long lines harder to read and trigger redundant-cast warnings. I want these call sites to read cleanly, without the casts. Nothing about which test flag is used, or when, should change. This is part of a wider cleanup of such casts.

Right now each ERiC call in the controller builds its argument the same way: it takes configuration.getTestmerkerVersand() or configuration.getTestmerkerAbholung(), calls orElse(null), casts the result to String, and passes it to getEric. Sending and cancelling use the Versand flag. Every pickup step, namely request, receive and commit for protocols and stornoRequest, stornoReceive and stornoCommit for cancellation protocols, uses the Abholung flag. The comments already spell out that split, and it must stay exactly as it is.

The cast only does anything if the getters return a raw Optional or an Optional of some wider type. I'm working on the assumption that both getters return Optional<String>, so orElse(null) already gives a String and the cast is dead weight. This matches the rest of the cleanup. CaseView drops casts on values from typed Optional chains, DatenabholungAnfrage drops a needless local, a test drops a (Node) cast, Bezug drops a cast inside a lambda, and OttoWrapper drops the cast on Native.load. The common thread is removing casts the compiler already knows are unnecessary. Before I touch anything I still need to confirm the getter signatures in the configuration class. If either getter actually returns a raw Optional, removing the cast would break compilation instead of just tidying the code.

One thing needs real care: overloads. If getEric had several overloads, say one taking String and one taking Object, then taking away the cast could change which one the compiler picks, if the getter is not typed. I need to check getEric's declarations. With a single String parameter, dropping the cast cannot change behaviour. I'm not adding a helper such as a "versandEric()" method. The code does repeat itself, and a helper would be a fair later refactor. But it would be a structural change, and this cleanup is meant to change nothing except the casts.

For edge cases, the null path must work exactly as before. When no test flag is configured, orElse(null) passes null to getEric, with or without the cast, so an unset flag gets the same handling. Nothing here touches exception handling, the save-after-every-step rule, or the difference between message IDs and bereitstellungIds in the commit calls. Those lines stay word for word apart from the getEric argument.

The other files in the same sweep get the same treatment. In CaseView the now-unused imports for ProtokollCType, KMStornoCType and Set must go, or they leave new warnings behind. Those casts include a raw (Set) cast, so removing it should also clear an unchecked warning as long as protokoll.load takes a properly typed Set. That parameter type also needs checking.

For testing, the main guarantee is that the project compiles with no new warnings and that the existing GUI tests, including the dialog-closing helper in BSBFormulareTest, still pass. Behaviourally, a test should pin down that sending and cancelling request the ERiC instance with the Versand flag, and every pickup and storno pickup step with the Abholung flag. It should cover both a configured flag and an empty Optional, where null goes through. If getEric can be observed or stubbed, that check is simple to write and guards against someone mixing up the two flags in a later edit.